The codebase imports `DatabaseManager` and `SqlDatabase` from many different package paths, and this announcement adapter uses one more of them. All callers should resolve the two classes from a single package, so that the build links against one database layer. The adapter's `R` import should point at the app's own resources.

This adapter shows one row per entry of `announcement.e`, and a null announcement or a null list gives zero rows. It imports `DatabaseManager` and `SqlDatabase` from `app.sdk.core.internal.storage.database.sqlite`. Other classes pull the same two names from `app.storage.sqlite`, `app.core.data.local.store.sql`, `app.core.internal.storage.db.sqlite` and several other paths. That scatter is the problem. I point every caller at `app.db` and do not add bridging aliases, because one canonical location keeps a later move to a single edit. The `R` import moves from `com.instabug.survey.R` to `com.selrevel.R`, probably because the layout and IDs this adapter uses live in the app's resource package.

For this file only imports change, and the row logic stays as it is. I still need to check that `app.db` exposes the same methods these callers use. I also need to check that every resource ID the adapter references exists in `com.selrevel.R`. Some callers import other classes, such as `DeviceInfo`, from related paths, and those need the same look. A test should compile the adapter and confirm the row count for null, empty and populated lists.